Every callback that updates a screen's views has to cast the owning activity's or fragment's `bindingView` to its concrete binding class before it can reach a field. These casts are repeated noise and can fail at runtime. Callbacks should reach the views directly through a properly typed binding.

Today `OccupationSelectListener` writes the chosen occupation into `tvOccupation` by casting `activity.bindingView` to `ActivityPersonBinding`. The same pattern repeats in the per-open handlers, the ID card observers, the bill sort handler and the SMS countdown consumers. The cause is probably that `bindingView` is declared with a generic or base binding type on the base activity and fragment. Each call site therefore has to downcast. The cast is only checked at runtime, and it needs an extra databinding import in every file.

I want to rely on `bindingView` being typed to the concrete binding for each screen, probably through a type parameter on the base class, so that `activity.bindingView.tvOccupation` compiles on its own. Keeping a typed helper in each callback would still leave the casts spread around, so I don't take that route. With the casts gone, the `ActivityPersonBinding` import becomes unused and goes too. `PersonActivity` has to expose its binding with the right type, and that still needs checking. This is a compile-level refactor. A test only needs to confirm that selecting an occupation still sets `tvOccupation` and `selectedPosition` as before.